Call-state handling in the chat screen goes through the session's profile manager. Call listeners are registered and removed there, and `hasActiveCall` is queried there too. Call tracking should be owned by a dedicated call manager on the user session. The chat fragment, like the other fragments that watch calls, should use that call manager so call behavior has one clear home.

Right now ChatBaseFragment reaches into `currentUser.getProfileManager()` for three things. It uses it in `isSessionActive`, which checks for an active call. It adds the call listener there before the presenter's listener is set, and it removes that listener in `onDestroyView`. Call state isn't really a profile concern. Since the session is getting a separate `getCallManager()`, every call-related access has to move to it. If I move only some of them, the listener could be added on one manager and removed from another, and that would leak it. GroupViewFragment, SelfProfileFragment, TopicSettingsFragment, UserProfileFragment, TopicMessagingFragment and GroupSettingsFragment need the same switch.

I'll keep the existing null guards, now checking `getCallManager()`, so a session without a call manager still reads as having no active call. The unconditional `addCallListener` in user setup is also unguarded today and stays that way. I should probably check that `getCallManager()` is always non-null once the user is initialized. A test should confirm that the listener added in setup is the same one removed on destroy, and that `isSessionActive` follows the call manager's `hasActiveCall`.